In the soil profile list, rows 0 and 3 are styled as headers: black text, light grey background, and the side navigation hidden. When the list scrolls and row views are recycled, that header look can stick to ordinary rows that reuse those views. They then show grey backgrounds, changed text color, and a missing side nav. Every non-header row should always show the layout's normal styling, whatever view it ends up reusing. This matters so users don't mistake data rows for section headers.

In getView, the adapter inflates sensorgraphs_card when it has no recycled view, caches the two TextViews in a ViewHolder, and otherwise reuses the holder from the tag. Only one branch touches styling: for positions 0 and 3 it sets the title's text color to black and its background to LTGRAY, and sets side_nav to GONE. No code undoes this. A recycled view that once held a header keeps that styling when it is rebound to any other position. The existing comment already admits this.

The fix needs an else branch that restores styling. I don't want to hard-code "normal" values here, because the real defaults live in the layout XML and could change. So I will capture the name's text colors (a ColorStateList, which keeps any state-dependent colors), its background drawable, and side_nav's visibility at inflation time, then store them in the ViewHolder. That happens before any header styling is applied, so it records the layout's own values. Non-header rows restore those values. One subtlety is that setBackgroundColor on a view can mutate the existing background drawable in place when it is a ColorDrawable, which would corrupt the saved default. So in the header branch I will set a fresh ColorDrawable via setBackgroundDrawable instead. That leaves the cached drawable untouched. Restoring uses the same setter, and a null default background is fine there.

A test should bind position 0 or 3, then rebind the same convertView to another position. It should then assert that the text colors, background, and side_nav visibility all match a freshly inflated row. The reverse direction, a normal view rebound to a header position, should still get full header styling.